The scanner mode and default branch chosen in settings don't reliably reach the screens that use them. The settings screens store these choices under field names that the scanning and branch-aware fragments never read. Quick scan, activity, order, location list and production screens can therefore ignore a mode switch or a newly picked default branch. I want one shared place for this runtime state, with one name for the scan mode and one for the default branch id. Every screen should then act on what the user last chose.

This fragment reads the global scan mode in several places. It decides between continuous decoding (AUTOMATIC), a resumed view with the torch off (MANUAL), or a paused view. It also uses the mode to show or hide the manual scan button and to decide whether to request camera permission. Later, when no branch was passed in at construction, it falls back to AppConstants.defaultBranchId if that value is positive. All of these reads go through AppConstants.scanMode and AppConstants.defaultBranchId.

The cause is that writers and readers disagree on names. SettingsScannerFragment assigns AppConstants.currentScanMode, while this fragment and the others read AppConstants.scanMode. SettingPrivateFragment stores and persists AppConstants.defaultBranch. Meanwhile this fragment and LocationListFragment read defaultBranchId, and ProductionFragment reads selectedBranchId. Unless these are aliased somewhere, which I doubt, a user's choice updates a field nobody consults.

I could add the missing assignments to the existing fields, but that keeps three names for one concept and invites the same drift again. Mutable runtime values also don't belong in a class named for constants. I'd rather move them into a dedicated state holder, AppState, exposing exactly scanMode and defaultBranchId, and point every reader and writer at it. In this file that only means switching the import and the references. The control flow here stays as it is.

Some edge cases carry over. The settings screen sets the mode to null for an unmapped position. Here that makes every comparison false, so the view is paused, the button hidden and no permission requested. The checks also differ: SettingPrivateFragment tests `!= 0` while this file tests `> 0`, so a negative id is shown in settings but ignored here. I still need to check where the persisted "DEFAULT_BRANCH" preference and the saved scan mode are loaded at startup, so they fill AppState and not the old fields. I also need to find any remaining AppConstants references to these values. A test should change the scanner mode in settings, then confirm this fragment's button visibility and decode behaviour follow it. It should also set a default branch and confirm initialBranchId picks it up when no branch is supplied.